Nothing checks the share button on the article detail page today. A reader who opens an article from a channel should see a "分享" button in the bottom bar. Tapping it should open the share sheet with WeChat, Moments, copy-link and cancel. Choosing copy-link should put that article's share link on the clipboard. Sharing is one of the main ways articles leave the app, and a regression in the bar's animation, the sheet or the link would go unnoticed. I want a test that follows this path the way a reader does and fails if any step breaks.

The detail-page tests already use the local stub data for "doc001" and wait on `activity.docUnit` before acting. The latest one checks like state through `handleSupportChange`. None of them touches the bottom bar's share button or the sheet it opens. To be faithful, the new test should not hand-build an `Intent`. It should go through `IntentRouter.startActivity` with an `Extension` of type "doc" whose document id is "doc001", under a `Channel`. It then takes the intent the router actually started from the application shadow. If the router's extras ever drift from what `DocDetailActivity` reads, the test catches that as well.

The awkward part is the bar itself. Right after load, the share slot plays an animation, and only afterwards does the real button take its place. Clicking too early would hit nothing or the wrong view. Once `docUnit` is set, I idle the main looper for five seconds so the animation can finish. Before clicking, I assert two things: "分享" is among the texts shown in the decor view, and `R.id.bottom_share` is actually shown. That way a failure points at the bar rather than at the sheet.

After `performClick`, I take the sheet from `ShadowDialog.getLatestDialog()`. This should work whether the page shows a plain dialog or one wrapped in a fragment, though that is worth confirming. Through `ShownTexts` I check that the sheet lists "微信", "朋友圈", "复制链接" and "取消". The assertion message carries the full list, so a missing entry is easy to read. Next, I click `R.id.copy_link_share` inside the sheet's window. I read the primary clip from the system `ClipboardManager` and compare it with the expected share link for doc001. That value is probably built from the document id, or it comes from the stub's document answer, and I need to check which before fixing the expected string.

The test needs imports for the Robolectric shadows, `Looper`, `Duration`, `Dialog`, the clipboard, `R`, `Channel`, `Extension` and `IntentRouter`. If the share sheet or the copy action turns out to be broken under the stub, the fix belongs in the app code, not in the test's expectations. The test should pin down three things: the button appears after the animation, the sheet's four choices, and the exact text put on the clipboard.